The "no explicit colour" value is written as the bare literal 16L at every call site: text helpers, icons, row defaults and the compose tests. Readers can't tell it means "use the default colour", and a mistyped or drifting copy would silently give wrong colours. All these places, tests included, should refer to one shared, named value, and rendering must stay exactly as it is.

Right now each caller hard-codes 16L as the colour argument. That covers AndroidUtils.text, actionText's defaults-bit-4 branch, the d_2 row's textColor default, the icon calls in h_2, and the StreamUtils field text when it isn't selected. In ComposeLambdasTest, both the autoSized helper and the test expecting IllegalArgumentException build BoxWithConstraintsLambda with 16L as the colour. The literal is probably the packed encoding of an unspecified colour. Nothing ties the copies together, so the tests could keep passing a value the production code no longer uses. I'll point every site, including these two test constructions, at R2.a_2.a, the existing shared constant, so there is one definition. I won't add another local constant, which would only make a second copy to keep in sync.

This should change no behaviour, assuming R2.a_2.a holds the same value that 16L did. That is worth confirming before touching the rest of the project. The tests should still pin auto-sizing: the font-size unit stays 0x100000000L, an empty string stays at 20 sp, and UNSPECIFIED_SIZE still throws IllegalArgumentException. Then the colour swap is shown not to affect layout.